BandSettingsActivity, like many other screens in the app, is built on the project's own BaseActivity instead of the standard AppCompat activity. The wanted outcome is that these screens depend directly on the standard AppCompat base class, so their behaviour comes from the library and not from a local intermediate.

Right now BandSettingsActivity extends base.BaseActivity, and so do a long list of other screens: SmartAlarmActivity, IdleAlertActivity, WeatherActivity, the Strava and RunKeeper OAuth screens and others. I am moving every one of them onto androidx.appcompat.app.AppCompatActivity at once rather than fixing them one at a time. Mixing the two bases would leave screens behaving differently from each other. For this file the change is only the import and the extends clause. The settings fields and the save-on-confirm flow in saveSettings stay as they are.

The risk is anything BaseActivity supplied that these subclasses rely on, such as overridden lifecycle hooks, locale wrapping in attachBaseContext, theme setup or helper methods called without a qualifier. I still need to check BaseActivity for that. Any helper these classes call has to be inlined or moved to a utility, or the build breaks. A test should open each converted screen and confirm its toolbar, theme and locale still come out the same.